The VPN mode label's background box should take its height from the same base widget size as the panel card. Mode labels, flag badges and subtitles should also stop depending on the shared label-box helper in the utility package. The mode box should line up with the rest of the panel, and the helper should be easy to retire.

Today, for any index other than 0, VpnModeLambda builds a background from u2.l_2.a with a height of WidgetUiKt.heightLabel and drawable 2131165436. It then passes that background to MiscHelpers.LabelBox with alignment B2.c_2.e and a nested VpnModeLambda at index 0. VpnPanelContent builds its card the same way, also sized by heightLabel. I want both sized by WidgetUiKt.baseSize, so the mode box and the card track one dimension and stay the same height.

MiscHelpers.LabelBox appears to be a thin pass-through to the box composable O.g_2.a. I will call O.g_2.a directly with the same modifier, alignment, content lambda, and the 384, 0 flags, then drop the import. FlagRow, LabelRow and ItemSlot need the same treatment, and probably others I still need to check, before the helper can go. The inner label still re-enters this class with index 0, so index 0 must keep its own branch or the recursion never ends. A test should check two things: the mode box and the card share the baseSize height, and the inner label still renders through index 0.